The add-money screen in the wallet offers every way to pay that the server returns, including cash and gateways that only work against an order. Picking one of those just shows a toast saying it can't be used to add money, which is a dead end. The screen should list only the ways to pay that can actually top up a wallet, so that every option shown leads to a gateway screen. Users should never be offered a choice that is then refused.

Today the payment list loop inflates a custome_paymentitem row for every PaymentItem from getPaymentList. Tapping a row goes into a switch on getmTitle() that starts the matching gateway activity. Paytm, for example, opens PaytmGatewayActivity with the amount. Any title without a case falls to a default branch that shows the "can't be used to add money" toast. So cash and order-bound gateways appear on the screen even though they cannot complete a top-up.

I want to stop offering those options rather than keep refusing them. I'll keep a fixed list of the titles that have a gateway screen: Razorpay, Paypal, Stripe, SenangPay, FlutterWave and Paytm. These should match the switch cases; Paytm is one of them, and I need to check the rest against the switch. In the loop, any item whose title is not in that list is skipped before its view is inflated. Once nothing outside the list can be tapped, the default toast branch can never be reached, so I'll drop it. The other choice is to mark unsupported items as disabled, but that still clutters the screen with options the user can't use.

There are some edge cases. The match is exact and case-sensitive against the server title, so any change in spelling on the server side would hide a working gateway. If the server enables none of these gateways, the list is simply empty. The order of the server's list is kept for the items that pass the filter. A test should feed a payment list that mixes cash and the supported titles, then check that only the supported ones are rendered and that each one starts its gateway activity with the amount.